When a firmware download started from the facility screen fails, for example because the file is missing on the server, the progress dialog stays open and the user is not told anything. A failed download should close its dialog and show the "更新设备网络异常" toast.

The successful firmware download already works. It saves the file under down/firmware.hex and broadcasts TARGET_UPDATEDEVICE_NOTIFICATION with the uploadFilePath. The failure path in FacilityFragment.downloadFile probably never dismisses the dialog it opened and never reports the error. So a request that fails, or that returns an error status for a missing file, leaves the UI stuck. I'll make sure every failure path does two things on the main thread: dismiss the dialog and show the "更新设备网络异常" toast. A non-success HTTP response has to count as a failure, not be written to disk as if it were the firmware. I still need to check whether a partially written file gets left behind.

In ServerJobsTest I'll extend the existing download test. The test finds the FacilityFragment among the activity's support fragments and calls downloadFile on a path the stub server doesn't serve ("file/none.hex"). It then waits up to 5000 ms for the toast and checks that the latest dialog is no longer showing. The test needs downloadFile to be callable from the test.